The vCard helper code is being consolidated: the value-splitting and phone-type helpers now live in VCardUtils instead of VCardTypeResolver. Callers in the backup handlers have to follow the move so the project still compiles and the SOUND and phone handling behaves as before.

Right now AbstractVCardHandler imports VCardTypeResolver for one purpose. When the current property is SOUND with a TYPE parameter of X-IRMC-N, it calls splitValue on the first value with 0 as the second argument, and the split result replaces the incoming values. VCardRestorer uses the same class for getPhoneType, passing the TYPE params and the phone's data1 string. Because those helpers are moving to VCardUtils as constructListFromValue and getPhoneTypeFromStrings, both call sites have to switch their import and method names.

I am keeping the arguments exactly as they are, so the split still uses only values.get(0) with the same second argument. I still need to confirm that the relocated methods behave the same as the old ones, especially the meaning of that 0 and the returned phone type object. Nothing should depend on VCardTypeResolver once the change is done. A test should feed a SOUND;TYPE=X-IRMC-N property whose value has separators and check that the same list of values is kept. Another test should check that phone type resolution restores the same types as before.